When I close the Load Geometry view after entering geometric entities and not saving, the view just closes. The geometry I typed is silently dropped, and nothing asks whether I want to keep it. Other Eclipse editors and views warn about unsaved changes, and this view should too. If the view holds modified data when it is closed, I should be asked whether to save. Yes saves and closes, No discards and closes, and Cancel keeps the view open with my data intact. This matters because re-entering geometry by hand is slow and easy to get wrong.

Today GeometryView extends AbstractView, which is a ViewPart, and it does not implement any saveable interface. The workbench therefore treats it as a plain view and closes it without question. The view does track its own state: AbstractView's state setter marks the part name when the state is MODIFIED, and the controller holds the unsaved geometry and has a saveData method. None of this is reported to the workbench. Nothing fires PROP_DIRTY, so even a saveable part would never be asked to save on close.

My plan is to have GeometryView implement ISaveablePart2. isDirty returns true when getState() equals EViewState.MODIFIED. doSave delegates to controller.saveData(). Save-as stays unsupported: isSaveAsAllowed is false and doSaveAs does nothing. isSaveOnCloseNeeded is true. promptToSaveOnClose shows our own message through Assert.showMessageBox, which keeps the wording and styling consistent with the rest of MPhyScaS instead of relying on the generic workbench dialog. It maps the SWT YES, NO and CANCEL results to the ISaveablePart2 constants and falls back to DEFAULT for anything else. If the view isn't modified, it returns NO, so a clean view closes without a prompt. On YES the workbench calls doSave and then closes; on NO the unsaved data held by the controller is dropped.

The other half lives in AbstractView. Its state setter must fire PROP_DIRTY on every state change, or the workbench won't pick up the dirty flag. Doing it there covers every view, not just this one. A test should attach a property listener, make an edit, and assert that isDirty() is true and that PROP_DIRTY was fired. The promptToSaveOnClose mapping is also worth pinning down, though the message box makes that harder to automate.